On the multi-condition boar query results screen, loading the next page after a filtered query returns the wrong data, because it ignores the query. Also, the reserved-pig day-age check can crash when its flag has never been set. Paging should follow the active query, and the check should never crash.

In the load-more listener, when the current page is not the last one, the code increments page and always calls getEarnock(), which is the default, unfiltered fetch. After the user runs a query, isDoQuery is true, so the following pages should come from the same request with the new page number. I set req.setPage(page) and call getPresenter().queryEarnock(req) when isDoQuery is true, and keep getEarnock() otherwise. I reuse the existing req object rather than building a new request, so every filter stays as it was.

The day-age check for reserved_sow and reserved_boar reads needCheckDayAge directly in a boolean expression. Since it can be null, it is probably a Boolean object, and unboxing null throws a NullPointerException. Boolean.TRUE.equals(needCheckDayAge) treats null as false. A test should page through a queried result and confirm that queryEarnock gets the incremented page. It should also confirm that a null needCheckDayAge skips the check without crashing.